Picking a custom status bar or navigation bar colour and ticking its checkbox has no effect: the bars keep the primary colour. The picked colour should be used whenever that bar's checkbox is on, and the primary colour otherwise, so the colour settings actually work.

In Themes, statusBarColor and navigationBarColor read a boolean through Fuchsia.CHECK and return the stored picker colour only when that boolean is true. Both pass the picker keys ("key_statusbar_picker", "key_navigationbar_picker") to CHECK. The checkbox preferences are probably stored as "key_statusbar_check" and "key_navigationbar_check", and CHECK probably builds the flag name from a base key. That would make the current lookup land on a name nothing writes, so the default false always wins and the primary colour is returned. The fix is to pass the base keys "key_statusbar" and "key_navigationbar" to CHECK while leaving the colour read on the picker keys. I'd rather fix the argument than change CHECK, because other callers probably rely on how CHECK builds names. I still need to confirm that pattern before relying on it.

The fallback stays as it is. When no colour is stored, the result is still Colors.setWarnaPrimer(). A test should store "key_statusbar_check" as true along with a picker colour, then open a screen such as HomeActivity. The status bar should show that colour, darkened by Themes.DEF_STATUSDARK while translucency is on and exact when it is off. The navigation bar, with its box unticked, should keep the primary colour.